The notice ordering test in NoticeTest is flaky. Notices are listed newest first by their arrival millisecond, so when category 33 arrives in the same millisecond as category 32, their relative order is undefined and the assertion on order sometimes fails. The test should pass reliably.

The test sends a run of notices from sender b. The last four, categories 30 through 33, go out back to back in a loop. Then it waits for the header count to read "10". The list sorts newest first by arrival time at millisecond resolution, and that clock is the only thing separating 33 from 32. When both land in the same millisecond, the order between them is a coin toss. I won't add a secondary sort key to the production query just to suit a test. The ordering rule is intended, and the test only needs to give the two notices distinct timestamps.

So before sending category 33, I wait until getAllNotices(me.id, 0, 20) is non-null and returns nine notices, which means 32 has been stored. Then I sleep 2 ms so 33 gets a strictly later millisecond. Sleeping without the wait would not be enough, because 32 might not be stored yet when the clock ticks over. The test should still assert the ten-count and the newest-first order, with 33 ahead of 32.